Name lookups in the entity store cast the result of `readString("mName")` to `String`, which it already is. These redundant casts produce compiler and IDE warnings and clutter the code. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is.

Two places in AbstractEntityStore read the entity name from the search cursor's input stream. One calls `searchEntities.getEntityInputStream()` directly, the other goes through a local `EntityInputStream input`. Both wrap the call in `(String)`. Since `readString` is declared to return a String, the cast does nothing at runtime and only triggers "unnecessary cast" warnings. I'll drop the cast in both spots. The assignment to `name`, the `IOException` handling that logs "errorRole" and continues, and the `matcher.matches(name)` check all stay untouched.

The same cleanup is going into sibling classes: `getProperty` in EntityStoreManager, `getCachedEntity` in the object factory, `List<Field>.get` in the input stream, and an `Entity`-to-`Entity` cast in the transaction notification helper. I'll only remove casts whose source expression already has the target type. Behaviour is unchanged, so no new test is needed. A clean compile with the existing name-search tests still passing is the check.